The home screen's first job test checks hot goods, guess-you-like, the goods groups, the banners, every entry and pull to refresh. It does not check the constellation picture at all. If that image stops loading, nothing fails. The test should confirm that the constellation picture on the home screen actually shows the image the test server serves.

Today homeShowsTheSchoolsListsAndOpensEachEntry opens the home fragment and asserts the first hot-goods name, the six hot-goods rows and the first college recommendation title. It then taps the goods groups and the entries. The ImageView with id home_tv_constellation is never looked at, so a broken image load or a wrong URL passes unnoticed. I want to look the view up from home.rootView and wait until it holds the served picture. I use waitFor rather than a direct assertion because the image probably loads asynchronously. The check goes right after the list assertions and before the group click, so the page is still the home page when it runs.

To tell the real picture from a placeholder, I cast the drawable to BitmapDrawable and check that its bitmap width is 8. I assume the test server's constellation image is 8 pixels wide; I still need to confirm that in the fixture. Any default or error drawable would almost certainly have another size, so this check is more telling than "drawable is non-null". The cast means the view must end up with a BitmapDrawable, and I still need to check that the image loader sets one. I also widen the Javadoc to name the constellation picture. The test needs imports for BitmapDrawable and ImageView.